The comment boundary callback for the older paged comment list still uses the old names for the comment query request's parent-id filter and for the comment's deleted flag. Both were renamed elsewhere. It should build against the current names so paged comment loading keeps working as before.

Today `EkoCommentBoundaryCallback` builds its `CommentQueryRequest` with `isParentIdComparing = isFilterByParentId`. When a page returns, it also picks the last comment that fits the deleted filter by comparing against `c.deleted`. The request's parameter is now `filterByParentId`, which is what `CommentMediator` passes. The comment model now exposes the deleted state as `isDeleted`. So this callback refers to names that probably no longer exist. I rename both uses to the new names. Adding compatibility aliases would keep two spellings of one request alive, so I won't do that.

The filter logic stays the same. A null `isDeleted` accepts every comment. Otherwise the comment's flag must equal the filter. The `commentId` of the chosen comment, together with `response.token.next`, drives the next page. A test should pin down that the parent-id flag still reaches the request. It should also check that with a deleted filter set, the anchor is the last matching comment and not just the last one. With a null filter, the anchor should be the very last comment. Other callers of the old request and field names still need a look.